The fake server used by the app tests cannot start a run with an existing user who is already signed in and has a nickname and avatar. Tests of the drawer header, login and profile screens need a signed-in account with a session token and a server-side profile to check against.

At present, addAccount just calls createAccount and returns the uid. The account gets no session token, so it does not look like one made through registration, where the user is signed in afterward. Tests that compare the app's stored token with tokenOf, or that start already signed in, have nothing to match. I will give the account a token with newToken() when it is created, so it matches the registration path.

For the header, I also need a profile that get_user_info will return. I will add setProfile(uid, nick, image). It stores the bytes as an upload under a name built from the uid and a running uploadCount, sets nick, and sets icon to baseUrl() plus UPLOAD_PATH plus that name. This is the same shape set_user_info probably produces, and it returns that URL. I store the bytes as image/png, so callers must pass PNG data. If the uid is unknown, this throws rather than doing nothing. A test should check that the header shows the nick, that the avatar pixels load from that URL, and that the stored UserTable icon equals the returned URL.